The image-binding helpers call Glide through short, unclear names such as `f_2`, `z_2`, `q1.j_2.d`, `.j(...)`, `.f0(...)`, `.m(...)` and `.n()` instead of Glide's real classes and methods. Nobody can tell from reading them which caching, placeholder, error or transform behaviour each load gets. This makes the helpers hard to maintain and hard to check against Glide's documentation. The same pattern appears in the app-chooser adapter. The code should use Glide's public API by name, and every helper should keep loading images the same way it does today.

Each helper in ImageBindings builds a Glide request. The avatar-style loader sets a disk cache strategy through `.j(q1.j_2.d)`, a placeholder through `.f0`, and a circle crop through `f_2.x0()`. The two plain loaders also set an error drawable through `.m`. `loadThumbnail` builds options from `f_2.w0(new z_2(48))` with `q1.j_2.b`, then calls `.n()` before applying them. None of these names tells the reader what it does, and the imports of `g2.f_2` and `x1.z_2` tie the file to them.

I plan to map each call to its public Glide counterpart by what it does. `.j` becomes `diskCacheStrategy`. `.f0` becomes `placeholder` and `.m` becomes `error`. `f_2.x0()` becomes `RequestOptions.circleCropTransform()`, and `f_2.w0` with `z_2(48)` becomes `RequestOptions.bitmapTransform(new RoundedCorners(48))`. `.n()` becomes `dontAnimate()`. The two strategy constants need the most care. I read `q1.j_2.d` as `DiskCacheStrategy.RESOURCE` and `q1.j_2.b` as `NONE`. If I get either wrong, caching silently changes: thumbnails would start being cached, or full images would stop. I keep the radius at 48 and keep the `ThumbUriHelper.encodeUrl` call exactly as it is.

Other call sites use the same circle-crop helper, such as `AppChooserAdapter`, so they switch to `RequestOptions.circleCropTransform()` as well. Any remaining references to `g2.f_2` or similar names elsewhere probably need the same treatment. The project should still compile with no leftover imports of the short names. A useful test confirms that the thumbnail options use no disk cache and rounded corners of 48. It should also confirm that the plain loaders still set both a placeholder and an error drawable with resource caching.